Our members-injector classes, starting with PayIdRegistrationActivity's, give tooling no machine-readable record of which field each static inject method writes. Every generated field injector should carry the fully qualified field it sets, the way newer Dagger output does, so processors can map setters back to fields.

PayIdRegistrationActivity_MembersInjector has an injectMembers that calls the static injectPayIdRegistrationPresenter, which writes instance.payIdRegistrationPresenter directly. Nothing on that static method records which field it targets. Anything reading the class has to infer the field from the method name, and that breaks down when names clash or differ in case. Dagger's InjectedFieldSignature annotation exists for exactly this. I'll import dagger.internal.InjectedFieldSignature and annotate the static method with the field's fully qualified name: the class name plus ".payIdRegistrationPresenter". I'll leave the method body and the dagger.internal.Provider import alone.

The same treatment goes to every other field injector: SearchActivity, EmptyStateActivity, CardlessCashFragment and the rest. Some already carry a qualifier such as @AppPreferencesStorage, and that stays next to the new annotation. A test, or a check of the compiled output, should confirm that each annotation string matches the declaring class and field name exactly.